Province detection has no test for its fallback path. When the SIM card's ICCID has no province in it (the province segment is 00), the SDK is supposed to resolve the province from an IMSI lookup instead. No test exercises that case, so a regression would leave players with an unknown province, which is the "-1" value. I want the payment core tests to cover it. With a ready SIM, phone-state permission granted, an ICCID with no province and a known IMSI, initialization should end with the SIM info reporting the IMSI-derived province code, "09" for 上海.

The test class reaches the SIM through reflection. It calls the private getTelephonyManager on the TelephonyInfo behind ReflectiveTelephonyInfo.getInstance(app). The comment explains why: the SDK's telephony singleton keeps the manager of the first app that created it. Calling shadowOf on the current application's TelephonyManager could therefore shadow a different object from the one the SDK reads. Right now that reflection sits inside setSimOperator, so the operator is the only SIM property a test can set. The new case needs more than that. It needs the SIM state, the serial number (the ICCID) and the subscriber id (the IMSI) on that same manager.

I plan to split the reflection into a small helper that returns the ShadowTelephonyManager. setSimOperator becomes a one-line call to it, and the new test uses it for the other setters. I considered copying the reflection into the new test, but that would give two places that both have to know about the singleton.

The test grants READ_PHONE_STATE, because the SDK probably reads the ICCID and IMSI only with that permission. It sets the SIM to SIM_STATE_READY, uses the ICCID "89860000000000000000" (province segment 00) and the IMSI "460001012345678". Then it initializes PayProxy with a launched activity. The IMSI lookup goes over the network, so the test starts a local server for the SDK to query. I still need to check that this server answers that IMSI with the 上海 entry and that the SDK is pointed at it.

The lookup probably finishes asynchronously, so the test must not assert straight away. It builds a SimInfo over PayProxy.getSdkInterface() and polls getProvinceCode while the value is still "-1", at most 500 times with 20 ms sleeps. After that it asserts "09", which is 上海 as the ninth entry of Config.provinceMap. The telephony singleton outlives the test, so the finally block has to undo everything: set the SIM state back to SIM_STATE_ABSENT, null the serial and subscriber id, and stop the server. Otherwise later tests would see a ready SIM with an IMSI and take this path by accident. The test pins down one thing: when the ICCID gives no province, the province comes from the IMSI lookup rather than staying unknown.